When a player sells to a buying shop whose chest has room for only part of the batch, the sale is cancelled and the seller is refunded, but the part that fit stays in the chest. Items are duplicated. A cancelled sale should leave the chest and both players exactly as before.

In the sell path of ShopInteractionHandler, the seller is paid, then `addItemsToHandler` is called. When it returns false, the money goes back to the owner and the seller gets a refund copy of the full amount. `addItemsToHandler` probably inserts whatever fits before it reports failure, and nothing removes that partial insert. The existing test fills the chest completely (1728 diamonds) and sells 2, so nothing fits and the bug never shows. I will record the item count with `countItemsInHandler` before inserting. On failure I remove the difference with `removeItemsFromHandler`. Using the difference handles a chest that already holds the item. It also reuses existing helpers instead of adding a separate capacity pre-check.

The test fills 1664 diamonds instead, which leaves room for 64 more if the chest holds 1728. It gives the seller 63 more apples for 65 in total and raises the owner's money to 1000 so money isn't the reason for failure. Then it sells 65. It should pin down the same messages ending in "Shop storage is full! Transaction canceled.", and an inventory of 64 + 1 Apple. It should also check that no Apple is in the chest and both balances are unchanged.